The day lists handed to the track detail page are called list, list2 and list3. The navigator and fragment factory take an opaque "what" parameter. Readers can't tell which list is which day or what the integer means. Names should say today, yesterday, day before yesterday, and which day to show.

In ActivityTrackFragment, when activityTrackDataList holds exactly three entries, I pull out entries 0, 1 and 2 as list, list2 and list3 and pass them with currentDate to navigator.openTrackDetailPage. The receiving signature already names them today, yesterday and theDayBeforeYesterday, so the order is fixed by position. The generic local names hide that mapping. I'll rename the locals to today, yesterday and dayBeforeYesterday so the call site reads the same as the parameters. In LocationNavigator I'll rename mChildUserId to childUserId (a plain parameter, not a member) and what to dayIndex. I'll do the same in TrackDetailFragment.getInstance.

This is naming only. The size check, the indexing and the bundle key ARG_KEY_WHAT all stay as they are, so saved bundles and anything reading that key keep working. I'm not renaming the key constant, to keep the change small. There is no behaviour to test beyond confirming it still compiles and the detail page still opens with three lists.